The main game canvas class is named `Client2`, which says nothing about what it is: the canvas that runs the loop, holds the shared tick, screen size and pointer state. The wanted outcome is a descriptive name, `MainCanvas`, used everywhere the canvas is referenced, so readers can follow the code.

Right now SummonSprite reads `Client2.tick` in two places. The paint code advances the animation frame when the tick is even. The other spot calls `Loader.tick()` on even ticks. Many other classes reach into the same class for `tick`, `screenWidth`, `screenHeight`, the pointer and drag fields, `isInside`, `resetClip`, `itemTable` and `session`. The midlet creates it and imports it from the unnamed package. The name is opaque, so I'm renaming the class to `MainCanvas` rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Every reference has to change together, or the build breaks: the midlet's import and field type, the tests that check `currentScene`, and the rest of the callers. Behaviour must not change. The `tick % 2` checks in this file stay exactly as they are and only point at the new name. The existing tests, such as StartTest, should still pass against `MainCanvas`.